After an expense claim is made, the Expense list's rows don't reliably show the day each claim was made. Each row's first text should show the claim's date as dd-MM-yyyy. Without it, users can't tell their claims apart by day.

The existing HomeJobsTest flow files claims into `history`. It checks that the meal claim's attachment uploaded and can be fetched back from the server. It never opens the Expense list to see how those claims are shown, so nothing protects the date column of its rows. The date in each row probably comes from a stored timestamp that the summary row's binding either formats wrongly or doesn't set. I still need to look at the expense adapter to see which field feeds `firstText` and in what format.

I'll fix the row binding so the adapter writes the claim's creation day as dd-MM-yyyy. I'll leave the stored value as it is rather than changing its format. Then I'll extend the test. It opens `nav_expense` through CommsJobsTest.openNav, takes the ExpenseFragmentBinding, and waits until `recyclerExpenses` holds as many items as `history`. It then lays out each row and checks that `firstText` equals today's date, formatted dd-MM-yyyy with Locale.ENGLISH. All the claims are made in the test itself, so today's date is the right expectation. A run just past midnight could mismatch, and that risk is small.